In ExamTypeFragment, the three exam-type buttons (sarmal, zuper, marathon) each build their class-select screen through a temporary local variable before switching to it. As part of tidying the navigation code, make each handler switch to the new screen directly. Navigation behaviour must stay exactly as it is.

Each of the three click listeners in ExamTypeFragment creates a ClassSelectFragment through newInstance(true, n), with n being 0, 1 or 2. It stores the result in a local called classSelect and passes that to activity.switchFragment(..., true). The local adds nothing, so I'll pass the newInstance result straight into switchFragment. This matches how LessonSelectFragment now calls host.switchFragment(new ExamNumberFragment().newInstance(...)). Arguments and the back-stack flag stay the same, so behaviour doesn't change.

ClassSelectFragment's newInstance is called on a throwaway instance here. HomeFragment is moving to static calls such as ExamTypeFragment.newInstance(0). Whether ClassSelectFragment.newInstance is static still needs a look. Until I check, I'll keep the new ClassSelectFragment().newInstance form, which works either way. A quick manual check is enough: each button should still open the class-select screen with its own index, 0, 1 or 2, and back navigation should still return here.